The callback names on the colour and alpha indicator views read like SeekBar touch events (onStartTrackingTouch/onStopTrackingTouch). The margin field is called edgeMargin, though it works as the offset where the stops begin. The listener methods should become onStartTracking and onStopTracking, callers must keep compiling, and behaviour should not change.

In FontStyleSelectView the anonymous ColorIndicatorView.ColorChangedCallback and AlphaIndicatorView.AlphaChangedCallback each override onStartTrackingTouch and onStopTrackingTouch, and all of those bodies are empty. The interfaces are probably being renamed to onStartTracking and onStopTracking. The @Override annotations will fail to compile until every implementer matches, so this file only needs its four method names updated. No logic is involved, and the value-changed overrides between them can stay as they are. I keep a straight rename instead of adding default methods or keeping the old names as aliases. Aliases would leave two names for the same event and invite implementers to override the wrong one.

The same pass renames ColorIndicatorView.edgeMargin to originOffset. FragmentColorPickerView reads that field for its swatch margins and for the stop positions in layoutIndicator, so those uses must follow the rename. I still need to search the project for other implementers of the two callbacks and other readers of the field. The compiler is the main check here. A test could pin down that the swatch stop positions are unchanged, and that start and stop events still reach the callbacks.